The weather widget card breaks when no weather data exists yet, for example on a fresh install or after a failed fetch. The card builder dereferences the missing data and never produces a card. In that case it should still show the date, fall back to a default precipitation look, and expire at the next refresh so real data replaces it.

The card builder in class d (method a, taking an id and a WeatherData) reads data.getPrecipitation() to pick the background and data.getTimestamp() to decide expiry. With null data both calls throw, so no card is built. The expiry logic already treats a timestamp of -1 as unknown and falls back to the refresh slot from b(1). The precipitation reduction already maps 0 to 1. So I make a null WeatherData yield precipitation 0 and timestamp -1, and the existing rules handle the rest. I prefer this to a separate placeholder path, which would duplicate the date and background code. The date is built from the calendar, not from data, so it still renders.

A test should build the card with null data, inflate its RemoteViews, and assert that R.id.date is non-empty. It should also check that getTimestamp() lies in the future, which proves the refresh slot was used.